StudiesRequest still compiles against the old transfer API. It imports the retired transfer.Transferable, calls validate() on its DEFAULT, and overrides copy() with the old parameter type. It should follow the renamed Pipestone transfer-object API, as the other request and response classes now do, so the module builds again.

The class extends BaseTransferObject. It imports transfer.Transferable and uses it as the parameter type of copy(). Its static block calls DEFAULT.validate(). The sibling classes, such as QuotesResponseTO and SingleQuoteRequestTO, are moving to com.fenvetro.pipestone.common.api.TransferObject. In those classes validate() becomes makeReadOnly(), copyFrom becomes mergeFrom, copyInto becomes copyTo, and beforeCopy becomes prepareCopy. Once the base class follows those names, this file no longer overrides or compiles. So I swap the import for TransferObject, change the copy() parameter type, and call makeReadOnly() on DEFAULT. A compatibility shim that keeps Transferable around would only postpone the migration.

The copy() body already calls prepareCopy(). I still need to check that any call below it uses copyTo and not copyInto, and that the canEqual/equals overrides need no change. This request has no fields of its own, so a test should pin down two things. DEFAULT should be read-only after static init. copy(null) should return an equal StudiesRequest.